The parameter names in the work-sheet detail view model do not describe what the values are. Several names (fz, fid, merchantCode, retrievalReference, bz, hyyJgc, hyyJgry, hzsBt, hzsQd, hzxm) have nothing to do with the data they carry to the network layer. A reader has no way to tell which caller value belongs in which slot without tracing each call down to the request. Please rename them to match the request fields they are actually sent as. Behaviour and argument order must stay exactly the same. This is a readability fix that reduces the chance of passing the wrong value.

Today the view model takes values from the screen and forwards them to WorkSheetNetWork or SignModel unchanged, in the same positions. fetchSignDetail passes fz and fid to getSignDetail. getDqqInfo sends merchantCode, or an empty string when it is null. queryMerchantInfo passes fid, retrievalReference and merchantCode to getMerchantInfo. The long sign method near the bottom threads bz through to the sign request just before fjids, and four hyy/hzs values after fjids. queryWorkOrderInStore hands hzxm to SignModel.getWorkOrderInStore. None of this logic is wrong as far as I can tell. The problem is that the names describe something other than what the values are.

The names look as if they came from a different domain: merchant codes, retrieval references, remarks and some unclear hyy/hzs fields. What the detail screen actually works with is sign ids and types, shop ids, subject ids, work-order ids and feedback. I will rename the parameters to match the request fields they end up as:
- qdid and qdlx for the sign detail.
- dpid for the Dqq info, the in-store work-order query, and the shop slot of the merchant query.
- sjid and ztid for the rest of the merchant query.
- fkjg, dpid, gdids, qdlx and whnrList for the sign submission.

I still need to confirm each mapping against the parameter names in WorkSheetNetWork and SignModel. Matching those names is the point of the rename.

The alternative would be to leave the names alone and add comments explaining them. That keeps the mismatch in place for every reader and for IDE hints at call sites, so a rename is the better choice. I am also deliberately not reordering parameters to something that might feel more natural. Keeping the positions means every positional caller keeps compiling and keeps sending the same value in the same slot. The change therefore carries no runtime effect.

Some edge cases need care:
- The null handling in getDqqInfo stays as it is: a null dpid still goes out as an empty string. The doc comment above that function names the parameter, so the comment needs to change along with it.
- In the sign method, the argument list passed to the network call has to be renamed in exactly the same order as the signature. Otherwise a silent swap could slip in, because all these parameters are String? and the compiler would not catch it.
- The doc comment on fetchSignDetail does not mention parameter names, so it can stay as it is.

Other parts of the code need checking too. Any caller that uses named arguments, such as merchantCode = or hzxm =, will stop compiling and must be updated. Positional callers need no edits, but I want to read each one to make sure the value it passes really fits the new name. The rename may expose a caller that was sending the wrong field all along. Related naming cleanups belong with this work: the list view model's paging token becomes queryTime, and the street activity's flag becomes loadMore. In SignPresenter, the longitude and latitude are currently held in variables whose names and positions do not line up, and the coordinate and description values need to be passed to setSign in their proper places.

A test should fix the forwarding order. With a mocked WorkSheetNetWork, call getDqqInfo with null and check that an empty string goes out. Call queryMerchantInfo and the sign method with distinct strings and check that each string reaches the matching network parameter. Finally, check that queryWorkOrderInStore hands its dpid through to SignModel unchanged.